The emulator tests each read stored records ("ropt", "did") in their own way. Some open the RecordStore by hand and close it, others go through a small options-only wrapper. Reading a stored record should be one uniform step everywhere, so tests stay short and consistent.

Right now LevelEndTest opens the "ropt" RecordStore itself with openRecordStore(..., false), reads record 1 and closes the store, all just to check the level and unlocked bytes. ContinueAfterTimeUpTest and LeaveAndContinueTest do the same dance for "did". MilestoneTest and RankAwardTest call Game.storedOptions(), which is only a one-line forward to Game.record("ropt"). So one thing is done two ways.

I'll have every test call Game.record with the store name and drop the javax.microedition.rms.RecordStore imports. Then storedOptions adds nothing, and I can delete it rather than add a matching wrapper for "did". I'm assuming record reads record 1 and closes the store just as the manual code does, which I should confirm before relying on it. The assertions must stay unchanged: bytes 2 and 3 of "ropt" as "[2, 2]", and the first byte of "did" for the state stack. While in Game, playChosenLevel's fire loop can move to the existing fireThrough(1).